Saved and shared wallpapers are written to a file whose name ends in .jpg and are registered with the download manager as a JPEG, but the bytes inside are PNG. Gallery apps and share targets may treat the file inconsistently. The output stream is also never closed, so a file may be left incomplete. When writing fails, the app still registers the entry, and the user sees nothing at all. The saved file should really be a JPEG, should be fully written, and a failed save or share should stop the process and tell the user.

Both the save handler and the share handler in WallpaperDetail compress the bitmap with Bitmap.CompressFormat.PNG at quality 100 into a FileOutputStream for a .jpg path. The share path then calls addCompletedDownload with the type "image/jpg". So the content and its label disagree. The stream is opened but never closed, which can leave buffered data unwritten and a file handle open. A FileNotFoundException is caught, printed and swallowed, and execution falls through to the DownloadManager registration for a file that was never written. The outer catch of IOException is empty.

I am switching both calls to CompressFormat.JPEG. That matches the extension and the registered type, and at quality 100 the result stays close to the source. The other fix would be to keep PNG and rename the file and the type. I rejected that because the .jpg naming and "image/jpg" appear in several places, and the success toast shows fileName, so a rename would affect more of the code than this one format. After compress I close the stream. Any IOException from close then goes to the existing outer catch.

For the write failure, I rethrow the FileNotFoundException instead of swallowing it. It is an IOException, so it should probably reach the outer catch and skip the success toast and the addCompletedDownload call. That outer catch now shows a "not saved" or "not shared" toast with the file name. One thing still needs a look: which thread runs that catch. The save path wraps its success toast in runOnUiThread, which suggests it runs off the main thread. The share path calls Toast directly. I should check that the failure toast is shown where Toast is allowed.

A test should check three things. First, a saved file starts with JPEG magic bytes, not a PNG signature. Second, it decodes completely, which shows the stream was flushed and closed. Third, if the target path cannot be opened, no download entry is registered and the failure toast appears, for both save and share.